The route lines screen no longer fits the header-row listener it implements. The booking link now comes in as a small type that only carries the booking page's URL, not a general link provider. The route-details hook also goes by a different name. The fragment has to match that contract again, so that the booking button still opens the booking page in the browser and route state can still be built for favorites.

RouteLinesFragment implements PageChangeListener, and its onBookingLink currently takes a LinkProvider. It logs a "button_click"/"booking_link" event, then opens linkProvider.url in the browser through ComposeUiUtils.openUrlInBrowser. The interface now declares onBookingLink(BookingLink), and BookingLink exposes a public final url field. So the body can stay exactly as it is, and only the parameter type changes. I'm keeping the parameter name, because the body refers to it.

The other override, buildRouteDetails, returns the JsonItem used for favorites, or null when stop is null. It is being renamed to createState, probably because the contract it overrides was renamed. Where that method is declared, and every caller of buildRouteDetails, still need a look and an update. A test should check that a booking click opens the given URL, and that createState returns null without a stop.